The shared base class that the remote-control screens inherit from is named `p_2`, which says nothing about its role. That makes every activity declaration hard to read. Give it a descriptive name so the testing remote and its sibling screens clearly extend a common base activity.

ActivityTestingRemote extends `p_2` from the service package. Per its class comment, that class is a plain Activity subclass. Its nativeAd() shows no ad, and showInterstitial starts the given intent the way the app does when no interstitial is loaded. The name gives a reader no hint of any of this. ActivityRemoteCompanyList, MainActivity and Progressbar_Page also extend it, so the opaque name spreads to every screen in this module.

I'll rename the class to BaseActivity and keep it in the same service package, so only the import and the extends clause change in each subclass. This activity and the three siblings have to change together. The project also needs a search for any other `p_2` references, probably in other modules, before it will compile. Behaviour should not change at all. I'd like a quick launch of this screen to confirm the key buttons still send their codes, but a clean build is the real check.